The email sign-in screen is written against short, unclear names: it extends a class called `m`, loads its ripple drawable through `b_2`, and types its network calls as `h.b_2` started with `.a(...)`. Nobody can tell from reading it which activity base class, context helper or HTTP call type it uses, and it does not line up with the AndroidX and Retrofit names used elsewhere. I want this screen to use the standard library names, with no change in behaviour. Sign-in and the reset-password request should still work exactly as they do now.

Right now `EmailSignInActivity` extends `m` and imports `a.b.k.a.m` and `a.b.j.b.b_2`. On a submit tap on Lollipop and up, it sets the button background from `b_2.c(this, R.drawable.ripple_effect)`. When the input passes, it disables the submit button and shows a `MessageDialog2` held in a local named `m`. It then builds the params map with the analytics session id, the email and the password, gets an `h.b_2<LoginSignupResponseModel>` from `RestClient.REST_CLIENT.loginEmail`, and starts it with `call.a(...)`, passing an `EmailSignInResponseCallback`. The reset-password branch follows the same pattern with `sendResetPasswordLink` and a `ResetPasswordResponseCallback`.

The problem is readability and consistency, not behaviour. The names say nothing, and other screens are moving to AndroidX and Retrofit names at the same time: the sign-up activity, the contact-us screen, the recharge fragment, and the offer detail fragment with Crashlytics. So the base class becomes `AppCompatActivity`, the helper becomes `ContextCompat`, the calls are typed as `retrofit2.Call`, and they are started with `enqueue`. I write `retrofit2.Call` fully qualified at each use instead of importing it. That keeps the import block down to the two AndroidX names and matches how the sibling screens declare their calls.

The rename of `m` has a side effect. The dialog local is also called `m`, and once the base class changes, that local gets renamed along with it. The new name is not a good one for a dialog variable, and I should pick something clearer. The ripple lookup still goes through a method called `c` on the helper. Whether that exists under that name still needs a look when I build. Sign-up still starts its call with `.a(...)` while this screen moves to `enqueue`, so I should check that both compile against the same call type.

Behaviour has to stay identical. The `Build.VERSION_CODES.LOLLIPOP` guard stays. The email is trimmed but the password is not. The button is disabled before the request so a second tap cannot send another login. The dialog and the call are both handed to the callback. The reset-password request still sends the stored `email` field, not the live text of the view. The callbacks' constructor arguments do not change, so those classes should need nothing beyond agreeing on the new call type.

A test should pin down a few things on a valid submit. Exactly one login request is enqueued, its params carry email, password and the session id, the button is disabled, and the response callback receives the same call and dialog. For reset, one request is enqueued with the stored email.